In the cover-flow view, when an automatic scroll finishes, the snap decision uses the offset from the start of the frame instead of the final one. So a finished scroll that lands on an item can start another needless animation. The snapped selection should be reported as soon as the scroll ends on an item. Also, attaching a controller after the mode is already set leaves the layout values stale. The view should recompute them at that point.

Today isParallelMove is computed from mZOffs before the scroller advances it, so it reflects the previous frame. When mScroll.isFinished() becomes true, the final offset may already sit exactly on an item while isParallelMove still says it is between items. The code then starts another animation toward the "nearest" item instead of telling the controller the selection snapped. I recompute isParallelMove inside the finished branch with the same Math.abs(mZOffs % Z_OFFS_PER_ITEM) < 0.001f test. I keep Math.abs because % keeps the sign for negative offsets. I don't move the whole computation after the update, because the earlier value probably still matters for the rest of the frame. The comment needs to say "now on an item".

When setting the controller, I call recalc() only if mMode is non-null, since recalc probably depends on the mode. I call it after linking mCtrl and before setSelected(0). A test should finish a scroll that lands exactly on an item and check that one snap is reported with no further scroll. It should also attach a controller after the mode is set and check the geometry is fresh.